Several setters in the GPU rendering code take parameters with a trailing "2" in their names, such as flipHorizontal2, bitmap2, frameIndex2, currentChunk2, ratio2 and glSurfaceView2. The suffix means nothing. It makes the signatures read as if a second, different value is being passed, and it clutters IDE hints and generated docs. The parameters should carry the same plain names as the fields they set. Behaviour must stay exactly the same: same assignments, same log output, same narrowing of the long frame index.

In the renderer, setRotationAndFlip, setBitmapFrame and setFrameIndexInChannel each copy their suffixed arguments into fields of the same base name, and every parameter except rotation and chunk has a "2" appended. The setters in the image view and GPUImage classes do the same with setRatio and setGLSurfaceView. Nothing in the bodies depends on the suffix. Its only effect is that a bare name like frameIndex refers to the field rather than the parameter. The job is to make the parameter names match the fields so the signatures describe what callers pass.

I'll rename each parameter to the field's name and rely on the existing "this." qualifiers. Every assignment already writes through this.flipHorizontal, this.bitmap, this.frameIndex and so on. Once a parameter shadows a field, the unqualified name on the right-hand side resolves to the parameter, which is the intent. Another option is to drop "this." and pick prefixed names, but that fights the style the file already uses. The plain names also document the API better. Callers pass arguments by position, so no call sites need to change.

The risky spots are reads of the bare name after the rename. In setFrameIndexInChannel, the debug log concatenates frameIndex and currentChunk, which must now mean the parameters. They do, because the parameters shadow the fields, and that matches the old output since it used frameIndex2 and currentChunk2. The cast "(int) frameIndex" still narrows the long parameter, not the int field, so the existing comment about wrapping past Integer.MAX_VALUE stays true. In setBitmapFrame, lastFrameIndex is assigned from the bare frameIndex, which now means the parameter. That matches the old assignment from frameIndex2. setRotationAndFlip still calls setRotation(rotation) unchanged. I'll check that every occurrence of each old name in these methods is renamed, so no "2" identifier is left dangling and fails to compile.

Since this is pure renaming, compiling is the main check. A small test could call setFrameIndexInChannel with a long above Integer.MAX_VALUE and confirm the field wraps as before. It could also call setBitmapFrame and confirm frameIndex and lastFrameIndex both equal the argument.